The database helper and the fitness stores call the Cupboard persistence library through unclear single-letter names such as c.a().a(db).b(). That makes the code hard to read and fragile against library updates. The calls should use Cupboard's readable public API, with the same behavior as today.

Right now NabuDatabaseHelper registers Fitness and InvalidFitness in a static block. Its onCreate and onUpgrade then go through chains like c.a().a(db).a() and c.a().a(db).b(). From the calls that replace them, these are probably cupboard(), withDatabase(db), createTables() and upgradeTables(). I map each call to Cupboard's public API: CupboardFactory.cupboard(), register, withDatabase, createTables, upgradeTables. The helper's logic stays as it is. onUpgrade still ignores oldVersion and newVersion, and I am not changing that here. A wrapper or import alias would only hide the problem, so I write the readable calls directly.

The same single-letter calls appear elsewhere, and the whole codebase should move together. In FitnessStore and InvalidFitnessStore, the query builders become DatabaseCompartment.QueryBuilder with withSelection, orderBy, query().get() and query().list(). Table lookups become getTable, and writes become put. Because orderBy is a method, not a field assignment, I need to check that the ordering is still applied. A test should create and upgrade the schema, then put, query and delete entities, and confirm they round-trip in recordTimeStamp order.